The Google sign-in request code in RegisterFragment is the bare literal 9001, written once where the sign-in intent is launched and again where results are checked in onActivityResult. The two can drift apart. Both places should use a single named value so launch and handling always agree.

Right now the Google sign-in flow calls startActivityForResult with the literal 9001, and onActivityResult compares requestCode against the same literal. Anything that does not match goes to callbackManager as a Facebook login result. Both sites have comments explaining what 9001 means, which shows the number is not self-explanatory. If someone changes one occurrence and not the other, Google results would quietly be sent to the Facebook callback manager and sign-in would appear to do nothing.

I'll introduce a constant, SIGN_IN_REQUEST_CODE, probably in the fragment's companion object, and use it at both sites. That is simpler than moving to the Activity Result API, which would rework the Facebook path too. The value stays the same, so behaviour is unchanged. I still need to check whether other code uses 9001 and should share the constant. The comments that name 9001 should be reworded so they don't go stale. A test could confirm that a result carrying this code reaches handleSignInResult and that any other code goes to callbackManager.